ExportManager still uses the old parameter names when it calls the export task and builds ExportedVideo. Those APIs were renamed, so this file no longer compiles, and exported results could not reach the calling app. It should be brought in line with the renamed export and video-model APIs.

The export task in ExportManager is currently called with resultUri, codecConfig = null, and isFallback = fallback. ExportedVideo is built with uri, interactivePreview, and durationMilliSec. ExportedVideo now declares sourceUri, interactivePreviewUri, and durationMs. The export task's signature appears to have moved to resultFilePath, presetVideoFormat, and fastHwEncoder. So I only need to change the named arguments here, not the logic.

The one place that needs care is the fallback flag. Its meaning flips, so I pass fastHwEncoder = !fallback. The fast hardware encoder is used on the first attempt and turned off when falling back. presetVideoFormat takes the place of the null codecConfig and stays null. The values for width, height, audioReplacement, and the duration extractor call stay the same. I still need to check the task's declaration to confirm the inversion is correct. A test should check both cases: a normal export requests the fast encoder and a fallback export does not, and the ExportedVideo fields still hold the result uri, the preview, and the duration.